On the online bargain product screen, tapping one of the category tabs (the first or second category name, or their sticky "stay" copies) before the category data has loaded crashes the app with a NullPointerException. A network response for the limited-time list can also arrive after its countdown thread is gone and be processed anyway. Early taps should do nothing, and late responses should be ignored, so the screen no longer crashes.

The click handler `onViewClicked` serves all four category views. For the first-category tabs it sets text colours and then reads `allFenLei.SecondCategoryList.get(0).Id` to build `specialId`. `allFenLei` is filled only when `getCategory` returns, so a tap made earlier dereferences null. The existing comment already notes this. I'll return at the top of the handler when `allFenLei` is null rather than guard only that one case. The second-category branch probably depends on the same data too, and doing nothing is fine because the user can tap again once the data arrives. I'll update the comment to say that early clicks are ignored.

The other problem is the `onNext` callback for the `CaiDanList` request. It clears and refills `listLimit` and probably drives the countdown through `thread`. If `thread` is null by then, likely because the activity has been torn down, that work is useless and may crash. So I'll bail out at the start of `onNext` when `thread == null`. I still need to check where `thread` is set and cleared, to confirm that null really means "stopped" and not "not started yet". Tests should cover a tab tap before the category response arrives (no crash, no state change) and a list response delivered after `thread` is cleared (`listLimit` left as it was).